The device page crashes with a NullPointerException when the device's response carries no radio list. This happens both when the device data loads and when device settings are submitted. The page should load and submit normally, treating a missing radio list as no 5G radio rather than crashing.

When device data arrives, `rodioList` is set from `data.getRodio()`, and `rodioList.size() > 1` decides whether to show the 5G tab and set `has5G`. If the server leaves the radio list out, that call throws. The submit path has the same problem. The `else` branch checks `baseInfo != null` but then loops over `baseInfo.getRadios()` without checking it. So a device that reports no radios crashes in two places.

The smallest fix is to guard both spots. A null `rodioList` should fall into the existing `else` branch, the same as a single radio, so the 5G tab stays hidden. In the submit path, a null radios list should skip the loop. I could make the getters return empty lists instead, but that changes the bean classes, which other code probably relies on. Any later uses of `rodioList` in this activity still need a check for dereferences. A test should feed a response with null radios to both paths and confirm there is no crash and `has5G` stays false.